Long values are corrupted on their way across the React Native bridge. When an entity field holds a number larger than a 32-bit int, it is truncated on the way out to JavaScript and on the way back into Java. For example, a group's maxMemberNum of 3000000000 cannot be saved and read back correctly. Unsupported element types in arrays and maps are also dropped with no trace. Large numbers should round-trip intact, and skipped types should at least leave a log.

TIMEntity converts Java objects to WritableMaps and back with reflection. For a Long field, or a Long value in a nested map, the current code casts to int and calls putInt, so anything past the int range wraps around. On the way back, long and Long fields are filled from map.getInt and then widened. That path also breaks for large values, because JavaScript sends them as doubles. The bridge has no long type, so the only lossless numeric carrier it offers is double. A double holds integers exactly up to 2^53, which covers realistic ids, counts and timestamps. Sending strings would change what the JS side sees, so double is better.

I'll have the Long branches in both the object map and the nested map branch use putDouble. The reading side should take map.getDouble and cast it to long. The int branches stay as they are. In the "未处理的类型" fallbacks, the code builds a Throwable and never throws it, so it does nothing. I'll replace that with Log.e using TAG, which probably already exists in this class, though I still need to check.

A test should set maxMemberNum to 3000000000L through modifyGroupInfo and read the same value back from getGroupDetailInfo. That checks both directions. JS callers that relied on the truncated ints would probably need a look, though any correct caller should be fine.